The editor's Room database and its toast/context helpers get their Context from the host app's `MyApplication` singleton. That ties the editor code to one particular application class. The editor should get the application context in a way that does not depend on the host app, so it can run and be tested on its own.

At present, `MyRoomDatabase.getInstance()` passes `MyApplication.getInstance()` into `Room.databaseBuilder`. `ToastUtils.appContext()` returns the same singleton. So the editor module only works if the concrete `com.ys.wzwfysjl.MyApplication` exists and has already been created. That makes it awkward to reuse the module, or to run it under Robolectric with a different application class.

I plan to read the context from `ContextHolder.application` in `app.common.context` instead. Threading a Context parameter through `getInstance()` would also work, but it would mean touching every caller. A shared holder keeps the call sites as they are. I still need to check where the holder gets populated, so that it is set before the first database access. The singleton `INSTANCE` also persists between tests. A test base should close the database and clear that field after each test, and tests should confirm the database can be built without `MyApplication`.